The response handlers show their hint and result dialogs through two different `DialogUtils` helpers: one takes a listener and one does not. Each dialog should go through a single `showDialog` name, so call sites read the same everywhere. Both variants, with and without a listener, still have to work.

In the photo-examination response handler, a success code "0" shows "提交成功" through `DialogUtils.showAlertWithListener`. That call passes an `ExaminePhotoLoginDialogListener`, which opens the login screen. Any other code shows the server's `message` under the hint title through `DialogUtils.showAlert`. The same `showAlert` pattern repeats in the hospital-detail, ID-check, home-page and doctor-scheme handlers. I want one `showDialog` entry point with two forms: one without a listener and one that takes a listener. That is better than keeping two differently named helpers.

Only the call names change in this handler. The titles, texts, listener and the later `loadingDialog.dismiss()` stay exactly as they are. `DialogUtils` probably needs an overloaded `showDialog(context, title, message)` and `showDialog(context, title, message, listener)`. Both must behave as the old pair did, and any remaining `showAlert` callers in other files still need a check. A test should pin two things: the success dialog still triggers the login listener, and a failure shows the message with no listener.